The equals method of MsgRestoreTillLpEvent compares dialogId and tillMsgVkId by first copying each into a reused local int. That roundabout form is harder to read than it needs to be. It should compare the two fields directly, and its behaviour must stay exactly the same.

Right now equals returns true on identity and false for anything that is not a MsgRestoreTillLpEvent. After that it puts dialogId into a local named value and compares it with the other event's dialogId. Then it puts tillMsgVkId into the same local and compares again. The temporary adds nothing: both fields are ints, so comparing each field straight against the other object's field gives the same result, with no boxing or null issues. I'll drop the temporary and write one direct comparison per field.

I'm keeping the early-return style, the instanceof check and the comment that ties equals to hashCode. That keeps the edit small, and the pairing with hashCode stays visibly intact. hashCode itself doesn't change. A test should check these cases: equal when both fields match, unequal when only dialogId differs, unequal when only tillMsgVkId differs, false for null or another type, and matching hash codes for equal instances.